On VTH devices, the check that decides whether the device software version is below 4.7 gives wrong answers. A version such as "4.10" is treated as older than 4.7. Such devices then get the legacy page-jump behaviour. Compare versions by major and minor number so these devices are classified correctly.

The check in FlutterPageJumper reads DeviceInfoHolder.getDeviceSoftwareVersion() and splits it on dots. It joins the first two parts back into a string and parses that as a Double, then compares it against 4.7. This works for "4.6.1" and "5", but double parsing treats "4.10" as 4.1, so a newer firmware counts as low. Version segments are integers, not decimal fractions. The fix is to parse parts[0] as the major number and parts.getOrNull(1) as the minor number, with minor defaulting to 0 when it is missing. The version is low when the major is below 4, or when it equals 4 and the minor is below 7.

Non-numeric segments still throw NumberFormatException. The existing catch logs the error and returns false, so that fallback stays the same. I also need to update the explanatory comment to mention "4.10". Tests should cover "4.6.1" as low, "4.7", "4.10" and "5" as not low, "3.9" as low, and a garbage string as false.